Three problems in variable handling. Fields with generic types, such as a list of strings, get the wrong package and class names because the split happens inside the type arguments. When a variable is linked to a new inverse partner, that partner's previous partner still points back at it. And the read-only check can be wrong because it does not see accessors the way the rest of the class does.

The IField constructor turns the type signature into a string and splits it at the last dot. For "java.util.List<java.lang.String>" that dot sits inside the type arguments. The package comes out as "java.util.List<java.lang" and the class as "String>". I will limit the search to the text before the first '<', or the whole string if there is none. Then the package is "java.util" and the class keeps its type arguments, "List<java.lang.String>". Plain names behave as before, and a name with no dot before '<' still gets package "". A test should pin down both a generic field and a plain one.

In the inverse setter, when the new partner already has a partner, only the new partner's link is cleared. The old partner keeps pointing at the new partner, which leaves a one-sided link. I will also clear the old partner's inverse, casting the value from getStatic() to VariableData. That cast probably needs checking against what inverse can hold. A test should link A to B, then C to B, and check that A no longer points at B.

readOnly() reads the getter, setter, adder and remover fields directly. I will route it through getAccessor(1) to getAccessor(4) so it matches how accessors are resolved elsewhere. Those indices probably map to those roles in that order, and I need to confirm that mapping.